When the mock exam list request comes back without a body, the loaded listener hears nothing. Neither onSuccess nor onError is called, so the screen can stay stuck in its loading state with no feedback. This happens for both the subjective list and the second list request. An empty response should be reported to the listener as an error, with the usual network-error message, so the UI can recover and tell the user.

Both onResponse callbacks in MockExamsInteractorIml read response.body() into tkBaseResultEntity and branch only when it is non-null. On a success result code they pass getData() to the listener, and otherwise they call onError with getResultMsg(). A null body falls through silently, and the comments say so outright. A null body is what Retrofit gives for non-2xx responses and can also come from an empty payload, so in those cases the presenter never learns the request finished.

The smallest fix is an else branch on each null check that calls loadedListener.onError(context.getString(R.string.net_error)). That makes these callbacks end the same way as the failure path, which probably already uses that string. I'd rather keep it per callback than pull out a shared helper, because the two blocks are just alike enough that a helper would only move the duplication somewhere else. I also need to update both comments, since they describe the old behaviour. The success branch still passes data through unchecked, and I'm leaving that alone. Tests should stub a response with a null body for each of the two requests and assert that onError is called exactly once with the net_error text and that onSuccess is never called. Non-null bodies should still go down the same success and error paths as before.